The test that checks a livescore notification choice is sent to Batch and read back builds its own sports source that returns no sports. It also builds its own "goal" notification by hand. Because of that, the test never uses the real settings file shipped in the app's assets. It could pass even if that file and the real notification definitions disagree with what Batch gets. The test should use the real configuration, so it catches mismatches between the shipped settings and the tags sent to Batch.

Right now the repository in the test gets two things. The first is an anonymous `LivescoreSportNotificationsSource` whose `livescoreSportNotifications` is `flowOf(emptyList())`. The second is a `LivescoreNotification("goal", "But", "footGoal", isEnabledByDefault = true)` built by hand. The test saves that notification for sport 3, then checks that `optin_sports` holds "3_goal". Nothing ties the id "goal" to what the app actually ships. So if the asset renames the notification or drops it, the test still passes. I'll pass the repository the real JSON-backed configuration source, built from `application` and a `DispatcherProvider`, like the Batch data source already is. Then I'll read the notification through `repository.getSportNotifications()`: take the first emission, find the sport with `sportId == 100`, and pick the notification whose id is "goal". That tests the repository's real read path, not just the source. Mocking the source with richer fake data would leave the same gap.

There are edge cases. If the asset has no sport 100, or sport 100 has no "goal", then `first { }` throws. That failure is what I want. The save still uses sport id 3 and the expected tag stays "3_goal". Since the tag is built from the passed sport id and the notification id, the mismatch between 3 and 100 doesn't matter, though it's probably worth a look. After this, the `Flow`, `flowOf` and model imports go unused and can be dropped. I'll add a short comment saying the data comes from the assets file.